UpdateExamTask no longer compiles. It calls ExamFileHelper cleanup methods by names the helper no longer exposes. The task should keep doing the same job. On a new exam it clears the new-exam working directory. On an existing exam it clears that exam's videos directory.

In UpdateExamTask, the switch on type does two things. Case 0 calls ExamFileHelper.deleteTemporaryFiles with the application context. The default branch reads activity.examId and calls ExamFileHelper.deleteVideos with that id. Each call sits in a try that catches IOException and prints the stack trace. ExamFileHelper's API has been renamed, as other callers show: getVideoFileName became createVideoFilePath, and buildShareSubject became getFormattedMessage. These calls are probably broken the same way. The names that fit here are clearNewExamDirectory and clearVideosDirectory. I am only switching to the new names. Arguments and the IOException handling stay as they are. I am not adding wrappers under the old names, because that would keep two names alive for the same behaviour.

I still need to check that the renamed methods keep their signatures and still throw IOException. If they no longer do, the catch blocks become unreachable and javac will reject them. A test should check two things. Type 0 empties the new-exam directory. Any other type empties only the videos for activity.examId and leaves other exams' files alone.